OssStorageLocationFragment gets its directories for OSS data files and picked upload images from the helper class e0. The app's other null, equality and file helpers now live together in e0_2, so this fragment is the odd one out. I want it to use that shared helper class, so every screen that reads or writes these files resolves the same folders. The folders must not move. OSS XML, CSV and PDF documents stay under the files directory in "oss2", and upload images go to "oss_upload". Documents saved earlier must still be found.

The fragment asks e0 for its folders in several places. It calls e0.H when it builds fileDirectories for OssPreviewViewModelFactory, when it writes the decoded PDF in the Base64 save path, before saveEncodedDocument opens its FileOutputStream, and twice in saveBase64File. It calls e0.I in copyUriToCache to get the attachment directory. The aim is one source of truth for these paths, and e0_2 is already the app's helper class for null and equality checks. So I'm giving it H for filesDir/"oss2", I for filesDir/"oss_upload", and J for filesDir/"download_pdf". Then I'm pointing every call in the fragment at e0_2.

I'm keeping the same short method names rather than inventing descriptive ones. That way every call in the fragment stays the same except for the class it names, which keeps the change easy to review. I'm also adding N, a stack-trace-to-string helper, plus v for null-parameter messages and K for trimming a failure's stack trace. The new Preconditions class wraps e0_2 under clearer names for callers that want them.

The main risk is silently moving files. I still need to check that e0's H and I resolved to exactly "oss2" and "oss_upload" under getFilesDir. If they didn't, existing documents would stop being found. saveBase64File calls mkdir, not mkdirs. That only works because getFilesDir already exists and the new folder is one level below it. copyUriToCache uses mkdirs and already treats a false return as possibly meaning the folder exists.

Other callers of e0.H or e0.I probably need the same switch, and I'll search for them. A test should check that e0_2.H and e0_2.I return those exact child paths of the context's files directory. It should also check that saveBase64File writes into oss2, creating the folder when it is missing and overwriting a file that already exists.